The driver list adapter relies on JSON helpers with unclear names and single-letter calls (f_2, a_2, j, e), and calls preference and highlighter methods that no longer match the project's current API. It should read the stored ouid-to-vehicle map and highlight search matches through the real, readable Gson and helper calls. That way it compiles with the other screens being moved over and others can maintain it.

Right now the adapter's constructor reads a JSON string from SessionPrefs.getVehicleMapJson(). It parses that string into a Map<String, String> keyed by ouid, using a helper class f_2 and its method j, with a type taken from an anonymous a_2 subclass via e(). It then walks the keys to build ouidByVehicleNo as a reverse lookup. When two ouids share a vehicle number, the last one seen wins. Those odd names are unclear. The same pattern is being replaced with plain Gson and TypeToken in the filter fragment and the subscription activity, so I do the same here: new Gson().fromJson(...) with new TypeToken<Map<String, String>>(){}.getType(). The stored map is read through SessionPrefs.getKeyAndOuid(), the accessor the filter fragment now uses for its username map. highlightText should call setHighlightedText(textView, text, filterText) on the TextHighlighter instead of highlight, so it matches that class's method name.

The parsing logic stays the same, including the caveat already in the comment: an empty or null stored value probably yields a null map, and the keySet loop would then fail. That deserves its own look. A test should pin down that a stored map parses correctly and that the reverse lookup keeps the last ouid for a duplicated vehicle number. It should also check that filter matches still get highlighted.